Tests that take the fake backend offline by stopping it do not behave like a real outage. The app's HTTP client still holds connections to the stopped server, so the expected network-error behaviour may not appear reliably. Tests need a simple way to make the server truly go away.

Right now the network-failure tests in ErrorsAndQueueTest call server.backend.stop() and then expect a call like getUserGold to show the net_connect_error toast, or a failed ad report to be kept for a later upload. Stopping the backend alone probably leaves idle pooled connections in AppGlobals.client. The next request can then reuse a socket that is half-dead, so the failure mode depends on timing instead of being a clean connection error. I'll add a goDown() method on the host rule that stops the backend and then calls connectionPool.evictAll() on the app's client. The tests will call it in place of stopping the backend directly.

Putting this in one place on the rule is better than repeating the eviction in each test. It also gives the tests a name for what they actually mean. The two call sites in ErrorsAndQueueTest need updating. What the tests should pin down stays the same as before: after goDown(), the toast appears, and exactly one report is kept.